Across the app, view visibility is set and compared with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, and comments repeat the mapping. The visibility calls should state their intent plainly, with no change in behavior.

In SittingResultDialog, setEmptyState hides rewardList and shows noValueImage when isEmpty is true, and does the reverse otherwise. It does this with setVisibility(isEmpty ? 8 : 0) and the mirror call. The Javadoc has to spell out "8 = GONE" and "0 = VISIBLE" for the code to make sense. I am replacing the literals with View.GONE and View.VISIBLE. Those constants carry the same values, so behavior stays identical. Once the constants are in place, the parenthetical in the doc comment is redundant and should go. The class already implements View.OnClickListener, so View should already be in scope here. The titleView branch and the local int i that follows it still need a look, in case another literal is hiding there.

The same pattern appears in many other places, including the progress-bar tasks, the fragments, the dialogs and the floating-view callback. I am applying the same replacement across all of them, and adding the android.view.View import where a file lacks it. A getVisibility() == 0 comparison also becomes View.VISIBLE. Since nothing changes at runtime, a test only needs to confirm that, for both values of isEmpty, the list and the placeholder end up in the same states they were in before.